The app keeps each user's password in its shared preferences so that the stored login can sign them back in at start-up. It should no longer keep the password on the device; the start-up login should resume the session the user already has, and any password left there from earlier should be cleared. Two other problems need fixing too. A user whose profile photo cannot be loaded never reaches Topics. When a step after the login fails, nothing happens and the screen stays stuck with its buttons hidden.

Today the stored-login branch of ActLogin reads name and password from the preferences and calls Backendless.UserService.login with them, passing true to stay logged in. The manual login button writes the typed password into the "password" preference for the next start. After either login, an inner asynchronous step runs whose handleFault is empty. Then the profile photo loads through a SimpleImageLoadingListener that starts Topics only in onLoadingComplete. If the photo fails to load, or the inner step faults, the user is left on a screen with the login button and reset link hidden and loading still true.

Backendless can hold a logged-in session itself, so I don't need the password at start-up. The stored branch can fetch the user with Backendless.Data.of(BackendlessUser.class).findById on Backendless.UserService.loggedInUser(), and the rest of its handleResponse stays as it is. The manual branch should stop writing the password and remove any old value, which clears it for users who saved one before. I still need to check that the manual login call asks Backendless to keep the session. Otherwise the stored login has nothing to resume.

For the photo, onLoadingFailed can forward to onLoadingComplete with a null bitmap, so both paths go on to Topics. I need to check that onLoadingComplete and Topics cope with shared.Data.img being null. The empty handleFault bodies in both branches should show the fault message in a Toast, make btnLogin and tvReset visible again, and reset loading, the same as the outer fault handler. ActSignup also has to stop saving the password and log the new user in with stay-logged-in, so that its hand-off to ActLogin's stored login still works. The test helper logIn must log in through Backendless rather than seed a password preference.

Tests should check that no "password" preference exists after signup or after a manual login. They should also register a user without a profile photo, log in by hand, and see Topics with a null image. On a new device that user should reach Topics again by the stored login, with the right userID.